The model classes, including ProfileInfo with its inner CountsInfo, mark their fields for JSON mapping with annotations from a package called `unnamed`, some with `JsonField` and some with `JsonKey`. We want these models to be mapped by Gson instead, so parsing uses a standard, maintained library and one annotation style across all models. Every JSON key name must stay exactly as it is today, including the keys that differ from their Java field names, such as "todayVisit", "name" and "joinDate". Existing parsing behaviour and the Parcel and clone paths must keep working.

Right now every mapped field in ProfileInfo carries `@JsonField("key")` imported from `unnamed.JsonField`. Several sibling models, such as ClubMemberInfo, FavoriteInfo and LikeListInfo, use the same annotation. SearchListInfo and BanListInfo use a second variant, `unnamed.JsonKey`, with the same role. It is unclear what the `unnamed` package is meant to be, and having two annotation names for one job makes the models harder to read and ties them to a mapper I would rather not keep. Gson's `@SerializedName` does the same work and is widely understood, so I am switching to it.

The change to ProfileInfo is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation while keeping its string argument exactly. The mappings that rename matter most: "message" to userStatusMsg, "todayVisit" to todayCount, "totalVisit" to totalCount, "name" to userName, "intro" to userIntro, "online" to onlineTime, "joinDate" to registDate, "score" to likeScore, "relationship" to relationshipType, "lookForMinAge", "lookForMaxAge" and "lookForGender" to the lookAge and lookGender fields, "ignoreAction" to isIgnore, "clubInfo" to clublist, and "recentSayList" to sayList. I am not renaming any field and not touching the Parcelable or Cloneable code. The other models get the same treatment in the same pass, both the `JsonField` and the `JsonKey` ones, along with doc comments that name the old annotation.

I considered writing a thin custom annotation, or an adapter that reads the old annotations and feeds Gson. That would keep two conventions alive for no gain. Using Gson's own annotation directly is simpler and removes the odd package from the models.

There are behavioural edge cases. Gson maps every non-static, non-transient field, annotated or not, and uses the Java name for fields without an annotation. So languageCode, countFavoriteUser, likeList, isOnline and the top-level unansweredAsks may now be filled if the JSON carries keys with those names. Whether the old mapper ignored unannotated fields still needs a look. The static relationStrList is skipped by Gson by default, which is fine. ClubSayCardInfo's photoInfo is documented as filled by hand in ClubCommentListJsonHandler from a nested object, so I need to check Gson does not also try to map it. CountsInfo, LikeInfo, Search and BanInfo are non-static inner classes. Gson can probably build them, but their outer reference will not be set, so code that relies on it needs a check. Gson is also strict about types. A boolean field like askActive or isVipUser would fail if the server sends 0 or 1, and an int field would fail on a non-numeric string. The field types should be compared against real responses.

Beyond the models, the Gson dependency must be present in the build. Every handler or manager that currently reads the `unnamed` annotations by reflection, or otherwise turns JSON into these models, probably has to go through a Gson instance instead. Once nothing references the old annotations, they can be dropped. Callers named in comments, such as ProfileApiManager, ProfileFavoriteHandler and ClubCommentListJsonHandler, are the first places to check.

A test should feed a representative profile JSON into Gson and assert that each renamed field is filled from its key. It should also check that the nested counts object, the clubInfo list, recentSayList and say are populated, and that an absent key leaves likeList as its initialised empty list. Similar small checks for FavoriteInfo's booleans, LikeListInfo's items and BanListInfo or SearchListInfo would catch a mistyped key or a type mismatch. A Parcel round-trip of the parsed ProfileInfo would confirm nothing downstream shifted.